When a later page fails to load because the network connection drops, the list shows the error message but then never tries to load more again. Scrolling to the bottom does nothing, so the user is stuck on the pages already loaded until the screen is rebuilt. After such a failure, scrolling should be able to trigger another load attempt. A connected but empty response should still end paging. Separately, the grid span adjustments should act on the same layout manager that the surrounding condition checked.

In the result callback, the branch for pages after the first looks at `result.getNetResultType()`. When it is `NET_CONNECT_SUCCESS`, it parses the result and treats an empty list as the end of paging. Any other result only shows a message. `footState` is never touched in this branch. It probably still holds whatever loading value was set when the request started, and the scroll-triggered loader most likely refuses to start a new request while that state stays in place. So one failed connection quietly disables paging for good.

My fix is to set `footState` to `FootView.FootState.STATE_NONE` at the top of that later-page branch, before the connection-type check. That puts the view back in an idle state on every later-page response handled in the FAIL case. The empty-success path can still set its own terminal state afterwards, so "no more data" keeps winning over idle there. I still need to confirm that path really sets `footState` itself rather than relying on what was already in it. I'd rather reset once at the top than add a reset only in the failure path, because that keeps every outcome from leaving the state stuck at loading. I'll also update the comment so it says loading may retry.

The grid code in both the success and later-page paths checks that `layoutManager instanceof GridLayoutManager`, but then casts the result of `getLayoutManager()`. Those are normally the same object, but the cast should use the object that was actually checked, so I'll cast `layoutManager` directly. A test should cover three cases: a connection failure on page two followed by another scroll to the bottom should send a new request; an empty connected response should stop further requests; and a grid with at most 4 items should get span count 1.